Choosing a file that is not an image makes getImageAsBase64FromUri fail instead of returning null. Its contract says null means "no usable image", so callers expect to get null when the content can't be decoded as a picture, just as they do when the stream can't be opened. That way a bad pick is handled gracefully and nothing crashes.

Today LocalData.getImageAsBase64FromUri opens the stream and passes it to BitmapFactory.decodeStream. It then goes straight on to compress that result into a ByteArrayOutputStream as PNG. decodeStream returns null when the bytes are not a decodable image, so the compress step runs on a null bitmap. That probably throws a NullPointerException. Whether the surrounding try catches it and still returns null needs a look, but relying on that would be accidental anyway. I'll return null right after decoding if the bitmap is null. That is an explicit early exit alongside the existing "cannot open or read" case, rather than catching a broad exception. I'll also widen the Javadoc to say undecodable content yields null. Cleanup of inputStream should still happen, so I'll check that the early return goes through the existing finally path.

For the test in UtilsTest, I'll write UTF-8 text to a temp .txt file and pass Uri.fromFile to the method. Then I'll assert null. Robolectric's legacy graphics may fake decoding, so I'll run that test under GraphicsMode NATIVE so decodeStream actually rejects non-image bytes. This needs the Uri, GraphicsMode, File, Files and StandardCharsets imports.